The photo spacer in PickUpPointPhotos builds its 8dp gap with `o1.h_2.p(8)`, a helper whose name says nothing. Other composables do the same for their paddings and spacers. Dp values should go through the standard Compose `Dp` type so the sizes read plainly, and every layout must look exactly as it does now.

Today the spacer between photos is built with `SizeKt.t(modifierCompanion, o1.h_2.p(8))`. It only appears while `getExpanded(expanded)` is false and the photo is not the last one (`index < photos.size() - 1`). The other composables in this cleanup, such as ParcelDimensionsCard, PickFormOfPaymentBottomSheet, ReturnMailboxWhereToPickupKt and HomePageSection, route their paddings and spacers through the same `h_2.p` call. That name is unclear and hides that the value is a dp size. I'm switching to `androidx.compose.ui.unit.Dp.p` and importing `Dp` in each file. I'm not adding a local helper, because that would just add another opaque name.

This is a rename only. The condition, the 8 value, the `SizeKt.t` call and the changed-flags argument 6 all stay the same. I should check that `Dp.p` takes the same float and returns the same unit as `h_2.p`. Where nothing else uses `o1.h_2`, the import can go. A test should check that the gap is still 8dp, shows between photos when collapsed, and never appears after the last photo or when expanded.